ROLLBACK TO SAVEPOINT currently fails with an UnsupportedOperationException, and it also drops the savepoint it names. It should undo the session's row changes made after the named savepoint, across all statements and tables. It should keep the earlier changes and leave the savepoint set. Transactions that use savepoints to recover part of their work cannot run today.

Today RollbackStatement.run handles a plain ROLLBACK through DatabaseSession2.rollbackTransaction. For the savepoint form it calls dropSavepoint and then throws UnsupportedOperationException. The comment gives the reason: the rows keep no savepoints to go back to. The first step is to make the row retrievers record writes for the whole transaction, not only the running statement, so a savepoint can remember a position in each retriever's writes. UserSession can capture those marks when a savepoint is set and undo each retriever back to its mark. A retriever that did not exist when the savepoint was set goes back to zero.

In the statement, I reach the UserSession through getServerSessionHandle().getServerSession() and call rollbackToSavepoint with the identifier. Then I return null instead of throwing. An unknown name raises DSE8071. The named savepoint stays set, and later ones are released. A test should pin down all of this. After changes in two tables, rolling back to a keeps the earlier insert. Rolling back to b afterwards is refused. Rolling back to a a second time still works, and commit keeps only the pre-savepoint rows.